Syncing a user's profile and syncing that user's recent weights to a Torre scale are two near-identical blocks of code. Each fetches the syncing user, builds a hex payload, sends it as a transfer, and tells the user-info listener when the send fails. Any fix to one path has to be copied by hand into the other, so the two drift apart. I want a single shared send path. Each path must keep its own payload and its own failure callback.

At present syncUserInfo and syncUserSevenWeightInfoCF608 each call syncUser() and return early if it is null. Each then calls sendTransfer with its command constant (CMD_USER_SYNC or CMD_SEVEN_WEIGHT) and a payload from BorreHelper.INSTANCE (getSyncUserInfoHex or getSyncUserSevenWeightInfoHex). On failure, each checks that protocalTorreDeviceHelper and its user info interface exist and then calls syncUserInfoFail or syncUserSevenWeightInfoFail. Only those three pieces differ. I will move the shared part into one private helper, sendUserTransfer, that takes the command and picks the payload and failure callback from it. Both public methods become one-line delegations, so callers see no change.

I could pass the hex and a failure runnable into the helper. But the user is only known after the null check inside it, so the hex cannot be built by the caller. For just two cases, deciding from the command is simpler. The check is command.equals(CMD_SEVEN_WEIGHT), and any other command falls through to the profile payload and syncUserInfoFail. That is correct for the two callers today, but a third command would silently take the profile branch. The null-user early return and the null guards on the listener stay in place. Tests should pin down that each public method sends its own command and payload, fires its own fail callback when the send fails, and sends nothing when there is no syncing user.